Dp-to-pixel scaling for views is spread across helpers with unclear or inconsistent names. The height binder calls one helper, while padding and border code call short, opaque utility names. The height, min-height and max-height handling should use the same clearly named rounded-scaling helper as the other binders. Reviewers should be able to see at a glance that every binder converts dp values the same way.

HeightStyleHandler converts dp values in three places: the main height, where the rounded pixel size goes to both the layout params (when there are any) and the yoga node, and the max- and min-height setters on the yoga node. All three call CardViewUtils.toRoundedPx. Elsewhere, CardPaddingSetter reaches the same kind of rounding through w.b, BorderProcessor uses w.a for unrounded widths, and Yoga lookups go through y.a. So one operation appears under several names, and nothing tells a reader that height and padding round the same way. I'm moving everything to one descriptive helper name on CardViewUtils, with scaleForView as its unrounded partner. Leaving toRoundedPx as an alias would keep two names alive.

The percent branches and the height-specified flag stay as they are. Only the dp conversion call changes. I still need to check that the renamed helper rounds exactly as toRoundedPx did, including for negative or fractional dp, and that every other caller of the old name gets updated. A test should pin down that a dp height gives the same integer in the layout params and the yoga node, and that min and max heights match the values from before.